The alarm screen's view binding exposes its fields under single-letter names (b, c, f), so nobody can tell which view they refer to without reading the Javadoc. Callers should be able to reach the form, close button and ad container by names that match their layout ids.

AlarmBinding today holds three public final fields: b is the included alarm form (an AlarmFormContentBinding), c is the close ImageView, and f is the LinearLayout for the ad banner. Only the Javadoc ties them to alarm_form, iv_alarm_back and ll_alarm_ads. Code like binding.c.setOnClickListener or binding.b.t.isSelected is unreadable, and picking the wrong letter is easy. I'll rename the fields and the constructor parameters to alarmForm, ivAlarmBack and llAlarmAds. Those are the camel-cased layout ids, the same convention the form binding gets in this same change. The types, the @NonNull annotations, the private constructor shape and the rootView field all stay as they are.

Since the fields are public, every caller must move with them. AlarmEditActivity's click wiring and text watchers switch to binding.ivAlarmBack and binding.alarmForm together with the form's renamed fields. I still need to look for other users of binding.f and binding.c elsewhere, probably the ad setup. This is a pure rename, so behaviour should be unchanged. A compile plus a check that the back button, the day toggles and the ad container still respond is what to confirm.